DarkModeSheet, like the other bottom sheets in the app, reaches its host activity through a call named i() and closes itself through o1(). These names are unclear, and they are probably not methods the BottomSheetDialogFragment base class offers under the library the project builds against, so the sheets may not compile or be maintainable. The dark-mode sheet should behave as it does now: it applies the dark theme when the preference is set, saves the choice and the "LOW_Qty" flag, shows the activated or deactivated toast, and then closes.

Today the sheet builds its AppPreferences from i(), calls setTheme on i() when isDayNightMode is stored as true, and in both radio listeners takes the "LOW_Qty" SharedPreferences and the Toast context from i(). It then calls o1() after the toast. From the way they are used, i() acts as the host activity and o1() acts as dismissal, but those names say nothing to a reader and probably do not match the fragment API the project now compiles against. The same pattern turns up in the other sheets, such as EditCategorySheet and the date-range sheet.

I plan to call the standard Fragment and DialogFragment methods directly: getActivity() wherever i() appears and dismiss() wherever o1() appears. Keeping a small private helper named i() would only carry the unclear name forward, and the other sheets are making the same substitution, so the code stays consistent. Nothing else in the logic changes. The prefs keys, the "abc" and "Power_qty" values, the commit() before the toast, and the setDefaultNightMode calls stay as they are.

One edge case is that getActivity() can return null if a listener fires after the fragment detaches. The current code makes the same assumption about i(), and both listeners dismiss right away, so I am not adding a guard here. Still, dismissing after a night-mode switch, which can recreate the activity, deserves a look. The other sheets that use i(), o1(), or C() need the same treatment, and so does the material theme helper that wraps contexts. A test should open the sheet, select each radio button, and check three things: the isDayNightMode boolean and the L_low_Stock string are stored, the matching toast text appears, and the sheet is dismissed.